The goods rules test carries its own copies of plumbing that the other goods tests also need: it pastes the signed-in user's index into every API path, casts views to TextView to read their text, polls for toasts by hand, and builds the review list screen inline. It also checks things its own descriptions don't promise, such as a saved profile phone number or how the payment method is shown. I want it to use the shared test helpers and check only the rule each test describes, so it is short, readable and breaks only when that rule breaks.

Right now the rules test has two package-level helpers besides `pick`. `cart()` calls `/orders/carts/list?user_idx=` plus `AppApplication.userIdx` and takes the `data` array. `detail(p)` returns the `detailOptionList`. The rest of the file does the same work inline. Every add-to-cart and status-list call builds the `user_idx` query by hand. Every count check casts `findViewById(...)` to `TextView` and calls `getText().toString()`. Toasts are waited on with `waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. The review report case starts `ReviewDetailActivity` itself, with the JSONDOWN_GOODS_REVIEWLIST intent and its extras. The jobs test, which this file imports statically, is being reworked to hold this plumbing once. So the sensible move is to lean on it here rather than keep a second copy.

Concretely, I use `mine(path)` for calls that belong to the signed-in user. It returns the `data` array, so `cart()` goes away, and so do the paths that append `user_idx` themselves. I use `text(view, id)` and `text(activity, id)` for label reads. I use `toast(msg)` where the old code waited on a toast. I use `reviews(5, 1)` to open the review list of shop 5, goods 1. `field` now takes the activity directly instead of its decor view. `row` accepts the cart list without the `<ListView>` type hint. I probably need to confirm that these helpers are all reachable through the static import of the jobs test. Once they are, the imports for Context, View, EditText, TextView and ReviewDetailActivity are no longer used, and I drop them.

I considered keeping the local `cart()` and `detail()` wrappers as thin aliases. But they only hide one line each, and two names for the same query invite drift. So I inline `p.findViewById(R.id.detailOptionList)` where the stock label is read, and call `mine("/orders/carts/list")` directly.

I also trim the checks to what each doc comment states. In `optionStockAndQuantityLimits`, the refused Dark/Whole pick is still pinned by its toast. The extra check that the chosen list is empty right after it goes; the later removal still asserts a count of 0. `cartTakesOnePaymentMethod` keeps the refusal toast, the absence of a dialog and the single cart line. It no longer opens the WeChat goods page to compare `payText`, which is display, not the cart rule. `orderChainStatus` keeps four checks: the toast and no order lines while the profile is incomplete, two lines sharing one `orderno` at status 10, and the price of 45000. It drops the `isFinishing` false check, the empty cart afterwards and the `UserProfile` phone preference. The inquiry snapshot now queries `goodsInquires/list` by `goods_idx=1` alone. The before and after strings are compared with the same query, so the equality still holds.

One edge case is the stock limit. Earlier runs against the same backend may have bought Light/Ground, so the test must still read the stock from the Ground row's `detailOptionInfo` rather than assume a number. The regex `.*: (\\d+).*` and the `stock > 1` guard stay. The doc comment on `pick` no longer lists per-pair stock figures for the same reason; it only states that Dark+Whole has none.

The tests should still pin down the following. The plus button stops at the shown stock and minus stops at "1". The mask without options keeps `noOptionCnt` at "1". The refused cart add leaves exactly one line. An incomplete profile creates no order. A question without text or phone sends nothing. The report dialog disables its text field for reason 2 and shows the accepted toast before closing.